Click listeners and callbacks across the signup, feed and sharing screens reach into a fragment's mFragmentManager field directly, and they still import AnalyticsEvent from its old signup package. They should go through the fragment's public fragment-manager accessor and use the flow package's AnalyticsEvent, so they stop depending on fragment internals and a stale package.

Right now SwitchToLoginClickListener releases the SMS receiver and then passes this.fragment.mFragmentManager to FragmentTransitions.switchToLogin. If a login source is set, it also logs AnalyticsEvent.SwitchToLogin, imported from com.bririnix.signup. Reading the raw field ties every caller to the fragment's internal state. Many sibling listeners and runnables do the same thing, and AnalyticsEvent now belongs next to SignupMethod and SignupStep in com.bririnix.flow. So I'm changing the field reads to getFragmentManager() and the import to com.bririnix.flow.AnalyticsEvent. The behaviour should stay the same, and the null check on loginSource stays as it is.

This has to be done everywhere at once: the other listeners and runnables, plus the remaining AnalyticsEvent imports. Where a caller uses a short method such as d() or c() on the manager, I'll keep it unless its meaning is clear. One example is ResumeBackRunnable, where c() becomes popBackStack(). getFragmentManager() may return null once the fragment is detached. A test should confirm that clicking switches to login through the same manager and logs only when loginSource is non-null.